The player listener callbacks use meaningless parameter names such as i, i2 and obj, so readers can't tell which argument is the event code and which is the payload. Rename them across the listener interfaces and their implementations to the conventional what/extra names, with no change in behaviour.

In DYMediaPlayer, onInfoExt takes an IjkMediaPlayer, an int what and an Object obj. It looks up infoExtListeners by what and forwards obj to that listener's onExtInfo. Codes with no registered listener are dropped. The nested OnInfoExtListener also calls its payload obj. Elsewhere the interfaces declare onInfoExt with i and obj, and onError, onInfo and onVideoSizeChanged with i, i2 and so on. The names should match the what/extra convention already used for the dispatch key here, and width, height, sarNum, sarDen for video size, following the existing doc comment.

This is a rename only. Parameter names don't affect Java overriding, so implementers of OnInfoExtListener and the DYVodPlayer overrides keep compiling either way. I'll still align them so the code reads consistently. Call sites, PatchProxy argument arrays and checks like i == 701 must be renamed in step, and nothing else changes. No new test is needed. The existing behaviour, dispatch by what and the dropping of unregistered codes, should hold as it is.